The singleton field on ExpiringCache is named `expiringCache`. That name repeats the class name and does not match the `instance` convention used for the other shared holder. Every lazy-init site should refer to the singleton under one consistent name, so the hand-off code reads the same everywhere.

InterruptFragment.onActivityCreated checks ExpiringCache.expiringCache for null and creates a new ExpiringCache(null) if needed. It then reads the same field and calls SuspendCacheKt.getOrCreate with a decoded key to fetch the InterruptParams. InterruptRouter.openInterrupt and getInterruptService use the same null-check-then-read pattern before calling put. WebViewFragment is also moving to ExpiringCache and expects a field called `instance`. So the field on ExpiringCache becomes `instance`, and every access site has to change together or the build breaks.

In this fragment the change is a plain rename. The lazy initialization, the getOrCreate call and its key stay as they are. I considered folding the lazy init into a static accessor, but that would touch the creation logic as well. For now I keep the repeated null-check. There is no behaviour to test beyond compiling. A useful check is that params put by the router are still retrieved here from the same singleton.